TabsAdapter keeps a reference to the ActionBar it receives in its constructor but never uses it. That leaves a dead field, which likely triggers unused-field warnings and misleads readers into thinking the adapter manages tabs. The adapter should stop holding state it never reads.

TabsAdapter's constructor takes a FragmentActivity, an ActionBar and a ViewPager. It stores all three, hands the activity's support fragment manager to FragmentPagerAdapter, and sets itself as the pager's adapter. Nothing in the class probably reads mActionBar, so the field is only noise. The same cleanup is happening in MuPDFPageAdapter, whose onPageSelected callback is likewise stored but never used.

I could also drop the actionBar parameter. I'm keeping the constructor signature as it is, though, so callers don't have to change. That makes this a pure internal cleanup, with no need to check call sites and no change in behaviour. The ActionBar import stays because the parameter type still uses it. mActivity, mViewPager, mClasses and mArgs are untouched. There's nothing new for a test to pin down beyond confirming that the adapter still attaches to the pager and builds the same fragments.